The block toggle action in the chat screen no longer builds against the reworked chat screen components: the partner model's picture field was renamed, the Tehran time zone is reached differently, and the state and action types are no longer generic. Blocking, unblocking and partner-image updates must keep working.

BlockToggleAction has two paths. When kind is set, it builds a new LinkedHashSet by adding the receiver's id to the stored set or removing it, then replaces i.value so observers see a new value. Otherwise it copies the receiver with captured as the photo and writes that to partnerState. The action declares b31<Any?> and bg0<Any?>, reads ChatScreenComponents.tehranTimeZone, and calls copy(photo = ...). None of those match the updated shared types any more. In the same rework, RecordingIndicator now takes its presses as Kotlin functions instead of an explicit composer.

I will keep the behaviour the same and change only the references. I will drop the type arguments on state, partnerState and the bg0 supertype. I will refer to tehranTimeZone directly, which probably means it is now a top-level value or imported, so I still need to check that. I will also pass captured as image. The tz locals are still unused, so I am leaving them alone. A test should check that toggling adds and removes the id with a new set instance, and that the partner image is updated.